The comment list puts inner-adapter rows in the wrong places once the inner adapter sends fine-grained updates. After a notifyItemChanged or notifyItemInserted, rows are updated or inserted as if no headers sat above them, so the text shown drifts from the data. With loading more turned off, the empty view never appears when there are no comments. Setting the adapter a second time also leaves the old adapter still feeding the list and piles up headers. Inner-adapter updates should land on the right rows below the headers, the empty view should show whenever there are no rows, and replacing the adapter should start cleanly.

Right now the wrapping adapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to hand every observer straight to the inner adapter. The RecyclerView therefore listens to the inner adapter directly and gets inner positions, with no offset for the headers. Meanwhile mDataObserver, which sits on the inner adapter, forwards each range event through mWrapAdapter's notify methods. Because nothing is registered on the wrapper itself, those forwarded calls probably reach no one. So an inner notifyItemChanged(0) tells the RecyclerView that wrapper position 0 changed, and that position is a header, not the first row.

The fix is to stop the wrapper redirecting observers. I want it to keep its own observers through the normal superclass registration, so the RecyclerView listens to the wrapper. mDataObserver then becomes the only bridge, and it adds getHeadersCount() to positionStart for inserted, changed (with and without payload) and removed ranges, and to both ends of a move. I could instead keep forwarding observers to the inner adapter and compensate somewhere else, but the RecyclerView's observer can't be told about an offset, so that path doesn't work. It is simpler to have the wrapper own its observers and translate positions in one place. I should also rewrite the javadoc on registerAdapterDataObserver, which currently describes the redirect.

The empty-view check compares the wrapper's getItemCount() with headers plus one only when loadingMoreEnabled is true. The existing comment already says the wrapper's count includes the footer. If the wrapper counts the footer whether or not loading more is on, which the comment implies, then with loading more off the count never equals emptyCount and the empty view stays hidden. I will make emptyCount always getHeadersCount() + 1 and update the comment to say so. I still need to check that the wrapper's getItemCount really always adds the footer slot.

setAdapter never detaches from the adapter it replaces, and it keeps appending to mHeaderViews. A second call would leave the old inner adapter pushing shifted notifications into the new wrapper and would double the headers. So before assigning mAdapter I unregister mDataObserver from any previous adapter and clear mHeaderViews. The existing note that headerCount must be set before this call still holds, because the headers are rebuilt from it right afterwards. Moves are an edge case: the wrapper only forwards notifyItemMoved, which moves a single item. The offset must apply to both from and to, and the single-item behaviour stays as it is.

A test should build the list with a small inner adapter, turn loading more off, set an empty view and check that it is visible with no rows. Then it should add rows, call notifyDataSetChanged, change row 0, insert a new row 0 with notifyItemInserted, and read the text at the adapter positions just after the header. The expected order is the new row, the changed row, then the untouched row. That proves each update lands below the header and updates the right item. The other, separately changed pieces, such as CommentListWithData's handling of a stale load-more answer after a filter change, are exercised by their own tests.